In SessionBarcodes, `extractSessionCode` is misnamed: it returns the feeder node code and gives null for session barcodes. Callers read it the wrong way round. The session prefix list is also private, so other screens can't reuse it. The function and list need clear names.

Today `extractSessionCode` trims the barcode and returns null when it is empty. It then compares the lowercased value against `knownPrefixes` ("login:", "store:", "picking:", "order:", "receipt:", "placement:") and returns null on a match. For a "feeder:" barcode it cuts the first 7 characters from the original string, so the node keeps its case. The doc comment already says it returns a node code. So the name says the opposite of what the function does. The prefix list is private, so any screen that needs to recognise session barcodes probably keeps its own copy.

I'll rename the function to say it extracts a feeder code. I'll also make the list public under a name that says it holds session prefixes. I'm not keeping the old name as a deprecated alias, because a misleading name left in place keeps misleading readers. Behaviour must not change. Every caller of the old name, probably including FeederInstallActivity, still needs a look and an update. Tests should check these cases:
- "LOGIN:x" gives null.
- "  " gives null.
- "Feeder:AbC" gives "AbC", so the case is kept.